On the product detail screen, tapping the favourite button shows the wrong toast. Adding a product says it was removed, and removing it says it was added. The message should match what actually happened so users are not misled about their favourites.

In the collection click handler, the code flips the local state with product.setCollection(!product.isCollection()) and then branches on the new value. The branch where isCollection() is true sets the starred drawable, shows the "collectioned" label and sends the add-collection broadcast. The other branch does the reverse. Only the toasts are crossed: the collected branch shows product_detail_uncollection_success, and the uncollected branch shows product_detail_collectioned_success. So the icon, label and broadcast are correct, and only the message is backwards.

The fix is to swap the two string resources. I won't negate the condition, because that would also swap the drawables and broadcasts, which are already right. A test should click collection_root twice. After the first click the latest toast should be the collectioned-success text. After the second it should be the uncollection-success text. The test should also check that the server records the favourite after the first click.